The app-level component's accessor methods, the screen factory classes and the base-activity injector setter have all been renamed. The account list screen's dependency wiring still calls the old names, so it no longer compiles. The sibling screens (account detail, pending logins, manual code entry) have the same problem. The account list screen needs to be wired against the current names while injecting exactly the same objects as before. That means the same presenter, interactor, preferences, analytics, key storage, key store wrapper, database, API client and login notifier, so the screen builds and behaves as it did.

The account list component works in two steps. First it builds per-dependency providers that wrap the app component. Then it creates a scoped interactor through AccountListInteractorProvider.create, passing the module, API client, database, login notifier and storage providers. After that it creates a scoped presenter through AccountListPresenterProvider.create, which also takes key storage, the key store wrapper and the interactor. When the activity is injected, the base preferences and activity support are set first, then the presenter, then the activity's own preferences. Each of those steps except the presenter's calls the app component again. The inner provider classes call appComponent.keyStorage(), accountDatabase(), keyStoreWrapper(), apiClient() and loginRequestNotifier(), each wrapped in checkNotNullFromComponent.

The need is simple: those names have moved. The app component now exposes sessionStore(), crashReporter(), apiService(), database(), accountListPresenter(), userSettingsBuilder() and session(). The factories are now AccountListInteractorFactory and AccountListPresenterFactory, and the base injector's analytics setter is injectAnalytics. The account detail, pending login list and manual code components are being brought in line the same way, so I follow the same mapping everywhere.

I map each call by the type it must return, not by how its new name reads. Several new names say little about what they hand back. KeyStorage now comes from apiService(), KeyStoreWrapper from accountListPresenter(), ApiClient from userSettingsBuilder() and LoginRequestNotifier from session(). Why the names are shaped like this is unclear to me. The declared return types on the app component are what decide correctness, so I need to check each one against the cast it feeds. I could keep the old names as extra accessors next to the new ones, but that leaves two ways to reach the same binding. The sibling components are following the rename, so I do too.

The order and shape of the wiring stay as they are. The interactor is still built before the presenter, which takes it as an argument. Both stay wrapped in DoubleCheck, so each stays a single instance per component. Base-class fields are still injected before the activity's own. Preferences are still fetched twice through separate accessor calls. The casts and null checks are unchanged. The doc comment describing those two preference calls names the accessor, so it has to name sessionStore() now.

Outside this file, a few things need a look. AccountListInteractorFactory and AccountListPresenterFactory need to exist with create methods that take the same parameters in the same order. BaseActivityInjector needs injectAnalytics to accept an Analytics. Each renamed app component accessor needs to return the type cast here. If any of them returns something else, the build or injection fails, so I check each one. The other components' builder setters are also being renamed elsewhere, and callers of those probably need updating.

A test should build the account list component against an app component stub that returns distinct, recognisable objects, then inject an activity. It should check four things. First, the presenter is the same instance on repeated gets. Second, both preference fields hold the object returned by sessionStore(). Third, analytics comes from crashReporter(). Fourth, the presenter and interactor received the key storage, key store wrapper, database, API client and login notifier from the expected accessors. Using a stub that returns null from one accessor would also confirm that the null check still fires.